The sprite class for kind 8, "SlideEffect2", has a numbered name that says nothing about what it does. It slides two halves in opposite directions. It should get a descriptive name, and the reader test's list of expected sprite kinds must keep matching what the reader builds for each page.

The class is documented as a two-half slide: pattern 1 moves horizontal halves in opposite directions, and pattern 2 does the same with vertical halves. The name SlideEffect2 only makes it look like a variant of SlideEffect, so I am renaming it CrossSlideEffect. ComicReader's `case 8` constructs it, so that call site changes too. ReaderTest holds a KINDS array of class-name strings for book 1001, one kind per page. Its eighth entry, "SlideEffect2", would stop matching once the class is renamed, so it has to become "CrossSlideEffect".

The test probably compares these strings against the runtime class name of each page's sprite. That means the string must be changed, not left as an alias. I keep the entry in the same array position so each page still lines up with its kind. Nothing about behaviour changes. The test should keep pinning down the exact class per page, and it should fail if any other place still refers to the old name.